The full-screen preview screen compares a video's download state against bare numbers such as 2. Its purchase call passes -1 as two of its colour arguments. Nobody reading the code can tell which state 2 means or what colour -1 stands for. The video model is being moved to named download states, and this screen should use the same names so the two stay in step. Behaviour must not change: the close button and the queueing of videos not yet downloaded work exactly as before.

The preview fragment checks `isDownloaded() == 2` in two places, on the first chapter video and on `videoToDisplay`, to decide whether to build the "close" round button. It also checks `!= 2` when it walks the rest of `chapterVideosArray` to collect filenames into `videosToPlay`. The debug log above each check spells out "VIDEO_DOWNLOADED - 2", so 2 is plainly meant as the downloaded state. In the video class, `isDownloaded` now returns `LVAConstants` values: `VIDEO_EMBEDDED`, `VIDEO_NEVER_DOWNLOADED`, `VIDEO_DOWNLOADING` and `VIDEO_DOWNLOADED`. The downloaded case there is the one that used to return 2.

I'll compare against `LVAConstants.VIDEO_DOWNLOADED` everywhere in this fragment rather than keep the literal. The literal 2 silently goes wrong if the constant's value ever changes. Only the comparison operand changes, so the `==` and `!=` logic stays the same. The calls here take no argument, while the one in the model takes a `Context`. That probably means an overload, so I should confirm it returns the same constants. The error value -1 in the model is still a bare literal, but this screen never tests for it.

In the `purchaseVideo` call I'll replace the two `-1` colour arguments with `Color.WHITE`. On Android `Color.WHITE` is the int -1, so what gets drawn is identical, but the intent becomes readable. A test should pin down three things. A fully downloaded video still gets the close button. A partially downloaded or never-downloaded video does not. And only chapter videos after the current index that are not in the downloaded state are queued.